When the editor's download actions start, they only dispatch a "downloaded" download state through a general-purpose dispatcher. Nothing actually routes the user anywhere. The start should instead take the user to the library, opened on its Downloaded tab, through the application's normal navigation, so the result shows up as the top screen. The editor screen model that creates these actions (kind 0) needs to supply that navigation hook. The existing text handling must keep working: the "Not Available" and "Transform Selected Code..." fallbacks for blank fields, and the untouched fields for an empty item.

Today DownloadActions holds a Dispatcher. On onStart it builds a DownloadState with DownloadStatus.DOWNLOADED and hands it to dispatch. That publishes a status, but it does not navigate. What is wanted is a screen change: the library destination on its DOWNLOADED tab, shown as a child by the application component. So the thing DownloadActions holds has to be a navigation callback, not an event dispatcher.

I'll introduce a bound function reference whose invocation casts its receiver to ApplicationComponent and calls showChild with the destination it is given. onStart then builds a LibraryRoute for LibraryTab.DOWNLOADED and invokes h on it. I prefer this to routing a new state type through the old Dispatcher. The navigateTo-style reference already expresses "show this destination", and it keeps DownloadActions free of any knowledge of the component. I'll keep the field and parameter name dispatcher, so the constructor wiring and any readers stay as they are. Only the type changes.

EditorScreenModel's kind-0 constructor passes this object straight into DownloadActions and also into super. Its parameter type has to change too, and the doc comment follows. Whether the BaseViewModel superclass accepts this type still needs a look. The string helpers I rely on now come from StringChecks rather than TextUtils, so those imports and the isBlank calls move. The companion local is typed as app.model3.ItemCompanion. Nothing in onEnabledChanged changes behaviourally. The casts of owner.screenState to EditorState and of disposables to MutableItem still assume a kind-0 owner and would throw ClassCastException otherwise. For Item.EMPTY, only the loading path runs. A blank summary still becomes "Not Available" and a blank title "Transform Selected Code...", with validate called between the two updates.

A test should call onStart against a stub component and check three things: exactly one showChild call, carrying a LibraryRoute whose tab is DOWNLOADED. Alongside that, I'd keep coverage of onEnabledChanged. A whitespace-only summary should yield "Not Available", a blank title the fixed label, and Item.EMPTY should leave the text fields untouched. That way the import move does not quietly change the blank-checking semantics.